On the shift request screen, the pending-employees list is published as null before the approval request has loaded. This happens because the selection already has a value and triggers a rebuild first. The list should only be published once a request is loaded, so observers never get a meaningless null.

`pendingEmployees` is a MediatorLiveData, and one observer rebuilds it whenever the request, the rule violations or the selection change. Right now the observer assigns `approvalRequest.value?.participantList?.filter { ... }?.map { ... }` directly. When the screen starts observing, the selection source already holds a value and fires immediately. At that moment `approvalRequest.value` is still null, so the whole chain evaluates to null and gets published. Observers then see a null list that means "not loaded", which they can't tell apart from a real result.

The fix is to return early from the observer while `approvalRequest.value` is null, so nothing is emitted until a request exists. I prefer this over emitting an empty list. An empty list would look like "no pending employees" and could wrongly show an empty state. If a request's `participantList` itself is null, the result still stays null. I'll update the comment to explain the ordering. A test should check that setting the selection before the request leaves `pendingEmployees` unset. It should also check that a list appears once the request arrives.